Event codes such as 123, 124, 125, 126, 128 and 129 are written as bare integers wherever events are posted or handled. That makes the code hard to read, and a sender and its receiver can drift apart without anyone noticing. Each code should have one named, shared definition that every sender and receiver uses.

Right now the accounting order screen's onEventMainThread checks `event.action == 126` and then switches on flags 68 and 69 to update the two tab titles. The matching sender in FmTodayOrTom posts 126 when formWhere is 3. Nothing ties those two literals together except a comment. The same pattern repeats elsewhere: 124 for work-order counts, 125 for abnormal-order counts, 123 after edits, and 128/129 for status changes. I'm giving each action one named constant in a shared EventCode class and replacing the literals on both the posting and the handling side in the same pass. A mismatch would silently break a tab count, so no side can be left on a literal.

The flag values 68/69 and 3/4 stay literal in the switches. They mirror FmUtil.getFrag arguments rather than event actions, and they are a separate concern. The constant values must equal the old integers exactly, so behaviour doesn't change. A test should post each named action and check that the right screen still updates its titles or sets isOrderStatusChange.